The test javadocs open with job numbers such as "Jobs 100 and 101" or "Job 104". Those numbers point to a list that readers of the tests don't have, so they mean nothing to them. Each comment should describe only the user-facing behaviour its test checks.

In this mall test class, the javadoc on browseTheMallAndOpenAProduct starts with "Jobs 100 and 101:" and the one on seeMyCoupons starts with "Job 104:". After the prefix, each comment is a plain sentence about what the user does and sees. The numbers refer to something outside the test code. A reader can't check them, and they drift as the tests get regrouped; OrderJobsTest, for example, claims jobs 101-103 while the mall test also claims 101. The plan is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged.

The same prefix appears across the other *JobsTest classes (orders, dreams, login, lectures, moments, customers). I'll strip it there too, including class-level javadocs like OrderJobsTest's and multi-line ones like in DreamJobsTest, so the style stays consistent. I should probably search the remaining test files for any leftovers. Only comments change, so test bodies, names, annotations and behaviour stay the same. No new test is needed; the existing suite should still compile and pass unchanged.